The billing client that the activities hold in their `billingClient` field has an unclear type, `P1.b_2`. Callers reach the same operations under different names: `c` and `launchPurchaseFlow` for starting a purchase, `d` and `queryPurchases` for querying owned purchases. The tests also have to import `P1.b_2` to seed test purchases and to build fresh clients. I want this type named and placed like the other billing types we use (`Purchase`, `BillingResult`, the listeners), with one consistent name for each operation. The app code and its tests should then read plainly and stay in agreement.

Today the activities (`TVActivity`, `WebActivity`, `WebActivityCustom`) each keep a `billingClient` whose type is `P1.b_2`. `WebActivity` even imports it under the alias `BillingConnection`. The callers disagree on the vocabulary. `PurchaseHandler` and `BillingCallback` start the flow with `c(activity, params)`, while `BillingStartupListener` calls `launchPurchaseFlow`. `FullscreenStateListener` queries with `d("inapp", ...)`, while `FullscreenModeListener` calls `queryPurchases`. In this test class, `clearStore`, `buy` and the `client` helper all go through `b_2`, and several tests reset the connection by assigning `new b_2(activity, activity)`.

The root problem is the unclear name itself and the drift it has allowed. Adding yet another alias at each call site would only hide that. I would rather give the type a descriptive name in the `com.android.billingclient.api` package, beside `Purchase` and `BillingResult`. I also want to settle on single method names: `launchBillingFlow` for starting a purchase and `queryPurchasesAsync` for the inapp/subs queries. Then every caller, Java or Kotlin, imports the same thing and uses the same words. The renamed methods need a check that their signatures match what the callers pass, an activity plus `P1.d` params, or a product type plus a listener. The `P1.d` flow params type keeps its current name for now.

In this test file, the work is to swap the import and every use of `b_2`. That covers the static `setTestPurchases` calls, the return type of `client`, and the three places that replace the activity's client with a new one built from `(activity, activity)`. The constructor arguments and the "inapp"/"subs" strings stay as they are. `FullscreenTest`, `Screens` and `DownloadTest` call `P1.b_2.setTestPurchases` fully qualified and need the same treatment. The remaining `P1.b_2` references across the project still need a search, since the old name will no longer resolve.

Behaviour should not change, so the existing tests are the measure. In `BillingTest`, the cases that drop the connection and buy again with `buyWithAds` or `purchaseAdFree` should still end in `assertBoughtWithAdsUnpaid`. The premium-subscription case in `FullscreenTest` should still show no dialog. A clean compile of both app and test sources is the first thing to confirm.